The MZ512/MZA513 control screen now uses the shared list-screen layout, but the click handling for the title-bar menu, the left-side selector and the two device status rows still expects the old screen's views. It needs to work against the current layout again. The menu should drop down from the title bar's right-hand icon and open on every tap, not just once. Tapping the left item should switch sides when it is not already selected. Tapping a status row should retry the connection, or ask for Bluetooth permission, as it did before.

MZ512BindClickListener dispatches on an index. Case 0 shows the activity's menu popup anchored to bind.titleBar.editButton, then launches a coroutine that is supposed to clear hasPendingDismiss. Case 2 checks bind.leftItem.shareButton.isSelected before calling switchSide(true). Cases 3 and the else branch compare the left or right item's statusText with the localized device_offline string. When permission is missing, they call activity.ensureBluetoothPermission(). The activity now inflates ListScreenBinding instead of ActivityMz512controlBinding, so these view references need remapping. I use titleBar.rightIcon as the anchor, leftItem.root for the selected state, and offlineText for the offline comparison. The permission entry point on the activity is requestBluetoothPermissions(), so all three call sites switch to it.

There is also a real bug in case 0. The coroutine body is just MZ512ClickResetTask(activity), which only constructs the object and never invokes it. If that class does its reset in a method rather than in its constructor, which is probably the case, hasPendingDismiss is never cleared and the menu ignores every tap after the first. I call .run() on it, matching how MZ512ClickListener starts its delay-reset task. I still need to check that MZ512ClickResetTask exposes run() as a suspend or plain function that resets the flag.

The offline check still compares displayed text against a localized string. I keep that behaviour but point it at offlineText. I need to confirm that offlineText is the view that actually shows device_offline in the new layout. If it isn't, the retry fires even for an offline device. A test should cover several things. Opening the menu twice in a row should show the popup both times. Tapping the left item while the right side is selected should switch sides. Tapping a row for a connected-but-not-offline pump should start a connection. With permission revoked, the same tap should trigger the permission request instead.